The comment screens compare comment kinds against bare numbers. The click handler tests for 4 and 3, and the reply-building code writes 0 or 1 into each CommentBean. The same numbers recur in several activities and in the comment view, and nothing ties them together except comments that explain what each one means. A reader has to cross-reference those comments to know whether "1" is a reply or a plain comment. I want these checks and assignments to use the named comment kinds, so the meaning is clear where the value is used. Behaviour must not change.

In this activity, personOnClick opens the comment-only popup (REQUEST_ONLY_COMMENT) when commentType is 4 and the reply popup (REQUEST_REPLY_COMMENT) when it is 3. Any other value opens nothing. Both places that build CommentBeans from server data map a server type of 1 to 0 and everything else to 1. The comment beside them explains that 0 is the plain-comment form and 1 is the two-person form that carries a replied-to name and id. The values are correct. The trouble is that they are only readable through those comments. CommentBean already has names for the bean types (ONLY_COMMENT, HAVE_TWO_PERSON, IS_LIKE), and CommentView passes its own click types to personOnClick.

I'll replace 4 and 3 with CommentView.COMMENT_TYPE_CONTENT and CommentView.COMMENT_TYPE_THREE. I'll replace 0 and 1 with CommentBean.ONLY_COMMENT and CommentBean.HAVE_TWO_PERSON. I'll also reword the nearby comments so they refer to the names. COMMENT_TYPE_THREE is a vague name, but renaming it would spread into CommentView and every listener, so I'll keep it and let the comment say it means a reply. A shared mapping helper for the server-type conversion is possible. It would still be a structural change beyond naming, so I'm leaving the two inline ternaries. The same edit has to go into ClazzActivityDetail, MessageBoradActivity, ClazzFileCommentActivity and the type checks in CommentView, or the pattern ends up half-converted.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that COMMENT_TYPE_CONTENT is 4, COMMENT_TYPE_THREE is 3, ONLY_COMMENT is 0 and HAVE_TWO_PERSON is 1. If any of them differs, the popups will quietly stop opening or replies will render in the wrong form. A test should check each mapping. Server type 1 should produce an ONLY_COMMENT bean, and any other server type should produce HAVE_TWO_PERSON. Each click type should open the expected popup, and an unknown click type should open none.